On the FTP content screen, selecting several entries does not work. Files in one FTP folder all count as the same entry, so a multi-selection collapses, and share, move and delete act on one item or none instead of on everything picked. Selecting two or more files, and a folder along with them, should hold every chosen entry. Sharing should then offer all their contents, moving should place them all in the chosen folder, and deleting should remove them all. There should also be a test covering all three, because single-item tests do not catch this.

DocumentInfo decides equality from authority, documentId and path, and hashCode uses the same three fields. For files on disk that is enough, because each file's path is unique. An FTP listing is different: it gives every entry the id and path of the folder being listed. Every row in one remote folder therefore compares equal to every other row and hashes the same.

The selection on the content screen is probably a set or a list checked with contains. Long-pressing a.txt and then tapping b.txt finds b.txt "already selected". Depending on how the toggle is written, this either drops the first entry or does nothing. So share, move and delete only ever receive one item from an FTP folder, while single-item actions look fine. That is why this has gone unnoticed.

One fix would be to give FTP entries their own documentId or path when the listing is built. That touches the listing code and whatever later reads those fields to reach the server, and I would need to check every caller. The smaller fix is in DocumentInfo: add displayName to both equals and hashCode. Within one folder the name tells entries apart, and two entries in the same folder cannot share a name. For disk files the name is already part of the path, so their equality probably does not change. One edge case needs a look: a provider document renamed under the same id would no longer match its old copy. I doubt any selection survives a rename, but I'll check where DocumentInfo is used as a key. I'll also update the class comment so the reason for including the name stays with the code.

The main work is a test that walks through all three actions on one selection. It writes c.txt and d.txt next to the existing a.txt, b.txt and docs, saves the server and opens the content screen. It then waits for five rows. A helper long-presses the first name and taps the others, which is how a user builds a multi-selection. For sharing, the test reads the chooser intent's inner EXTRA_STREAM list, opens each Uri and expects "alpha" and "bravo" in order. This checks that both files really went out, not just that a chooser opened.

Next the test selects the same two files again and taps move. It opens docs in the move screen, taps operate-here, and waits until both files exist under docs and the move screen is finishing. After pausing and resuming the content screen, three rows should remain. Finally it selects c.txt, d.txt and docs, asserts that getSelectedItems has size 3, deletes, confirms the dialog, and waits for the home folder to be empty. The size assertion is the most direct check of the equality fix. I'll keep the short sleeps between actions as the test is written, rather than tune them.

One more thing has to change. The move screen keeps its currentPath in a static, so it reopens at whatever folder a previous test left it in. That would make this test depend on test order. In setUp I'll reset that field to "/" through reflection, next to the existing provider cleanup. The test also needs new imports: Uri, Field, ArrayList, Arrays, List and Scanner.